The fans list screen asks the server for a fixed 20 items per page. That number is typed in here and again in many other paginated lists across the app. Page size should come from one shared app-wide setting, so changing it once keeps every list paging the same way.

The fans request in FansRecyListActivity sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh and as limitStart otherwise. The same literal 20 shows up in the evaluate list, likes detail, label content, help documents, together-create records and other screens. Nothing stops them drifting apart. If someone tunes the page size in one place, the pagination offsets and the "no more data" checks elsewhere would disagree with the server.

I'll read the limit from Constants.LOADMORECOUNT in the existing constans package and add that import. The other screens get the same treatment. I'm using the shared constant rather than a per-activity field because the point is one value for all of them. The limitStart logic stays as it is. One thing still needs a look: whether any check in this activity compares a page's returned count against 20. If it does, it should use the constant too, or load-more could stop early or keep going. A test should pin that the request's limit equals Constants.LOADMORECOUNT.